The splash screen's login handling is hard to read and maintain. The default job parsed from the server response sits in a variable with a misspelled, misleading name ("avaliable"), although it is simply the staff member's default job. The network-failure check compares the response status against a bare -101 that says nothing to a reader. The version-info parsing casts a value that is already the right type. I want these cleaned up so the code says what it means, with no change to login, menu loading, the network-settings prompt or version checks.

Right now the login callback in AppSplash reads the staff info and the default job from JSON with the Jackson mapper and stores the job in avaliableDefaultJob. That variable is then used in several places: it goes into the session as the default job, becomes the current job when jNormalJobList is null or empty, and is passed as the defaultJobId argument to MenuHelper.fetchMenus on both the no-normal-jobs path and the single-job path. The name is misspelled, and "available" hints at some filtering that never happens, since it is just whatever the server returned as the default job. Renaming it to defaultJob at every use is purely local to this method. The compiler will catch any use I miss.

In submitCallRecord the code checks status.getCode() == -101 and, if it matches, shows a CommonDialog asking the user to look at network settings. The literal hides the intent. I am swapping it for AjaxStatus.NETWORK_ERROR so the branch reads as a network-error check. I could add a private constant in this class, but that would just repeat what the AQuery status class already names. The one thing I must check is that AjaxStatus.NETWORK_ERROR really equals -101 in the AQuery version the project builds against. If it does not, the dialog would stop appearing, which is a behaviour change I do not want.

In parseVersionInfo the (VersionInfo) cast in front of mapper.readValue(..., VersionInfo.class) is redundant, because the generic readValue already returns VersionInfo. Dropping it changes nothing at runtime. The surrounding catch that logs a parse error and prints the stack trace stays as it is.

This fits with similar readability renames elsewhere: signedParams and activityClass in MenuHelper, remoteApp/localApp in ListViewFragment, and dropped View casts in TrackTimelineAdapter. None of those touch this file's logic, and none need extra changes here. There is no new behaviour to test. The checks are that the project still compiles and that the existing flows behave the same. Logging in with no normal jobs should still set the default job as current and fetch menus with the same job ids. With exactly one normal job, fetchMenus should still get that job's id plus the default job's id. A network failure in submitCallRecord should still bring up the network-settings dialog.